The emoticon screen fetches its item list from a server address written directly into the request code. Other screens do the same, with different hosts. Moving the backend means hunting through every screen. Endpoint addresses should be defined in one shared place so the server can change without editing each caller.

Right now EmoticonActivity builds its request by concatenating a literal host-and-path string for the emoticon items endpoint with params and the remember_token, then hands it to HTTPUtils.getVolley. The same pattern repeats across activities and fragments, and the literal hosts don't even agree: some screens point at one address and others at a different one. That's the real problem. Nothing keeps them consistent, and a host change is a manual search.

I'll reference the app's shared Constant.Url entries instead, importing com.quasalio.onemovie.constant.Constant and using GET_EMOTICON_ITEMS. The query string and token handling stay exactly as they are. I still need to confirm that the constant's value covers only the endpoint path, with no trailing query, because params is appended directly after it. A check should pin down that the assembled emoticon URL resolves to the intended endpoint. The other screens get the same treatment so all requests share one base.